The program-day test switches tabs and checks text colours, then finishes. The image for the switched-to tab is still loading from the local test server at that point, so the test never confirms a successful load and may leave work running after it ends. The test should wait for the load to finish and check that it succeeded.

The test ends with a click on workShop and asserts the text colours of workShop and mainPlace. Nothing in the test covers the image in img_program that the click brings in, and that image loads from the local server. So the load can still be running when the test exits, and a failed load would go unnoticed. I plan to let the load finish inside the test and assert on what it leaves behind. The screen shows a progress dialog while loading. On success the dialog hides and the ImageView has no padding; on failure the placeholder is padded.

The test already has a waitFor helper, so I use it to poll ShadowDialog.getLatestDialog() until it stops showing. Then I assert that the image's getPaddingTop() is 0. I check padding because it is the observable difference between success and the placeholder. Dialog dismissal alone happens in both cases, so it cannot tell them apart. I only need one more import each for ImageView and ShadowDialog.